The download helper computes file MD5s with the upgrade module's own helper, app.upgrade.common.util.FileMd5Util, while the project already has a shared MD5 utility in the base common library. This duplication means two implementations to maintain. The goal is for the download helper to rely on the shared library's file-MD5 routine, so the upgrade-specific helper can be dropped. Download verification behaviour must stay the same.

DownloadHelper checks file integrity in two places. Before downloading, if a file already exists at filePath and its MD5 matches the expected md5 (case-insensitive), it marks the download as finished with status 2 and progress 100. After writing and flushing the stream, if md5 is non-empty and does not match the file's hash, it retries while index is below 2. Both checks call FileMd5Util.getFileMd5. I want both to call com.gallafen.base.common.Md5Util.getFileMD5 instead, which means changing the import and the two call sites.

This is the smallest step, and the shared helper seems to be where this code should point. The thing I need to confirm is that getFileMD5 returns a hex string in the same form as the old helper. Case is not a concern, since every comparison uses equalsIgnoreCase. I do need to know what it returns when reading fails. If it can return null, the pre-download check would throw, because it calls equalsIgnoreCase on the result, while the post-download check passes the result as the argument and would simply see a mismatch. Other callers of FileMd5Util probably need the same switch before that class can be deleted. A test should check that a file with a matching hash is treated as complete, and that a file with a mismatched hash triggers a retry.